A scenario whose trigger setup throws a WrongTriggerException only prints the error and carries on, so it never reports failure. Such a scenario should end up failed. A parameter mismatch with unresolved actual values should log its error rather than crash.

In the scenario setup, the catch for WrongTriggerException prints the message and stack trace, then continues into initializeTasksForScenario as if nothing happened. The processor state is never moved to failed, so anyone polling it cannot tell that the trigger was bad. I set the scenario's processor status to fail inside that catch, after the stack trace. Processor state elsewhere now treats FAILED as final, like PASSED, so that state should probably not be overwritten later. Whether the rest of the setup still needs to run after this failure needs a look.

In the parameter comparison, the error line calls actualParameterValues.toString(). The branch just above prints "could not resolve the parameter value", so the actual values may be null, and that call would then throw instead of logging. Plain string concatenation prints "null" instead. A test should check that a bad trigger leaves the scenario failed.